The main screen of the bill-payment app no longer builds. It refers to the ad library through type names such as NativeAd, InterstitialAd, AdListener, NativeAdView and NativeAdViewAttributes, but the ads library the project now uses does not offer types by those names, so the ad code fails to compile. The screen should build against that library and keep its current ad behaviour. When online, a white and light-grey native ad appears at the small height, and an interstitial is shown once it loads. When offline, no ads appear and tapping a board still opens its bill page.

Today the activity imports a set of descriptively named ad types and builds on them. The native ad field is a NativeAd and the interstitial is a fully qualified com.facebook.ads.InterstitialAd. Each has an anonymous listener (InterstitialAdListener and AdListener) whose callbacks take an Ad, or an Ad plus an AdError. On load, the native ad is drawn with NativeAdView.render at NativeAdView.Type.HEIGHT_100, using a NativeAdViewAttributes built as a(Color.WHITE).b(Color.LTGRAY).c(0), and appended to fb_native_ad_container. The method calls themselves are already terse: a(...) to attach a listener, b() to show the interstitial, adError.b() for the message, and callbacks named a through e. The file also already imports com.facebook.ads.e. So the calls line up with the library; only the type names do not.

The build fails because those type names don't resolve against the ads library on the classpath. That library's types have short names whose meaning is unclear, so I match them by shape. The interstitial is h and its listener is j. The native ad is n and its listener is d. The common ad type passed to callbacks is a_2 and the error type is c. The renderer is o, which has a static a(context, ad, type, attributes) and a nested enum also called a that holds HEIGHT_100. The attributes builder is p, with the same chained a/b/c setters. The new NativeAdViewTest in the com.facebook.ads package uses n, o, o.a and p directly, which confirms these are the real types.

I'll change the references in place rather than adding app-side wrapper classes named NativeAd, InterstitialAd and so on. Wrappers would copy the library's surface into the app and would need every callback forwarded by hand. That is more code than the behaviour here needs. I keep the interstitial field fully qualified, as com.facebook.ads.h, the way it was written before, so its intent stays readable next to the short name. No logic changes. The interstitial is still only created when isNetworkAvailable() is true. Its listener still stays attached and calls b() on every load, and the native ad is still added to the container only from the loaded callback.

A few details need care. The loaded callback still casts its a_2 argument to n before rendering, which holds because the listener is only attached to the native ad. Both a overloads, a(a_2) and a(a_2, c), must be overridden, and the j listener also needs d and e alongside a, b and c. Using o.a both as a method and as an enum name is legal Java, so o.a(…, o.a.HEIGHT_100, …) compiles. The "CropImage" log tag on load errors stays as it is.

Other screens probably use the same ad types. The FinalActivity test expects a native ad in that screen's container too, so FinalActivity needs the same renaming, and I'll look over any adapter or helper code for it as well. I'll also check whether the existing import of e is still used anywhere.

The tests should fix the behaviour, not the names. Online, the native container's first child should be the library's internal ad view. One interstitial should be counted after start, a second after tapping row 2, and still two after tapping row 1. Offline, the container should be GONE with no children, no interstitial should show, and a tap should still start FinalActivity with the board's url extra. The list should still show all 58 boards with their icons and names. The renderer test checks four things: o.a prefers the ad's own attributes, falls back to the passed ones and then to defaults, hands the type to the ad, and the enum values map to codes 1 through 4.